The content lambda that serves both the animated enter/exit content and the token-state screen content is typed against names that don't match the rest of the app. These are a transition type called q1_2, the EnterAnimation and ExitAnimation types, and a state type called q9.u_2. Compose's own transition and enter/exit types and the app's TokenUiState are what callers pass and what the helpers expect. Today that mismatch keeps the animated-visibility path and the token screen from working. Both call sites should accept and forward those real types, so the content shows and animates as intended.

ContentLambda is one class with two jobs, picked by kind. Kind 0 holds a transition, a visibility lambda, a modifier, an enter and an exit animation, a dispose rule and the content. On invoke it hands them to ab.a_2.a. Kind 1 holds a modifier, a label, a UI state, a list and four callbacks, and forwards them to zj.x_2.L0. The values sit in shared untyped fields and are cast back in invoke. So the slot that carries the enter animation for kind 0 carries the UI state for kind 1, and each branch's casts must match what its own constructor stored. Right now those casts and the constructor parameters use q1_2, EnterAnimation, ExitAnimation and q9.u_2. None of these lines up with androidx.compose.animation.core.Transition, EnterTransition, ExitTransition or app.sync.TokenUiState, which are the types the rest of the code works with.

The enter/exit helper in ab.a_2 is being given an overload that takes Transition, EnterTransition and ExitTransition and calls Compose's AnimatedEnterExitImpl with a null lookahead callback. For the kind-0 call to resolve to it, this class has to produce exactly those types. I could keep the odd names and convert at the call, but there is nothing sensible to convert from. Typing the constructor and the casts with the Compose classes directly is simpler and makes the class read like what it is. I import Transition and fully qualify the two animation classes, as the class already does for Modifier. For kind 1 I switch both the constructor parameter and the cast to app.sync.TokenUiState. zj.x_2.L0 probably declares that type, but that still needs a look.

Every place that constructs ContentLambda must now pass these types, so those callers need checking. The other arguments in the ab.a_2.a call are the fh.k_2 visibility lambda, the fh.n_2 dispose rule and the fh.o_2 content. They go to parameters typed Function1, Function2 and Function3. I expect them to be assignable, but I should confirm it rather than assume. The note about a constructor assignment breaking the cast is still true: a cast only succeeds if the matching constructor stored that type in the shared field. Nothing about kind selection, the flag handling or the mh.c0_2.g2(flags | 1) call changes.

A test should build each kind and run it inside a composition. For kind 0, drive a real Transition with some enter and exit transitions and check the content appears when visible is true and goes away when it is false. For kind 1, pass a TokenUiState and a list, and check the token screen renders without a ClassCastException. That pins both branches to the types they now promise.